Several screens repeat the same steps to show a size: formatting it into a text view and toggling visibility, or summarizing a scan and reporting what was freed. The copies are drifting apart. Each screen should share one behavior so fixes land everywhere at once.

In ShowAppActivity2, after updating the badge with the selected count, the code looks up R.id.deletetext, fills it with DateUtil.formatSize(this, size), and sets it GONE when selected is empty, otherwise VISIBLE. Other screens probably repeat this lookup-format-show sequence. The same thing happens in the clean categories: CacheTask rebuilds the whole afterClean branch (freed size, summary change, setSummary) that CleanCategory.onScanFinished already has. I'll add CleanCategory.showScanResult(ScanSummary, boolean), have onScanFinished call it, and have CacheTask pass its own ScanSummary of item count and total size.

For the activity, I'll use a shared setSizeText(id, size) helper. It probably formats the size and makes the view visible, but I need to check that it really does, or the text could stay hidden after being emptied and refilled. When the selection is empty I only hide the view and skip formatting. A stale text is fine because it is invisible. The TextView import is no longer needed. Tests should cover: hidden with nothing selected, visible with the formatted total after selecting, and CacheTask still reporting freed size only when it is positive.